The analytics click event in ChapterEventAction builds its parameters from the project's own Pair2 type, while the rest of the codebase is moving to Kotlin's standard pair type. The call should use the shared pair type so every analytics map and pair-based model works the same way.

Right now ChapterEventAction logs AnalyticsEvent.CLICK_ACTION with a map that MapFactory2.toHashMap builds from an array of Pair2. The entries are "click" mapped to "Link_Interstitial", "click_chapter1" mapped to "Interstitial", and "click_chapter2" mapped to the chapter name. The same pattern shows up across the project: PurchaseEventHandler, CallbackAction, FaqQuestionsEventHandler and others. LoyaltyPointsInformation also exposes a List of Pair2. Keeping a parallel pair type means MapFactory2 and similar helpers have to accept it. I want everything on kotlin.Pair, so I import it and swap the array type and constructors here. The keys, values and event stay exactly as they are.

This only works if MapFactory2.toHashMap accepts kotlin.Pair arrays. I still need to check that, and also check every other call site of Pair2 so nothing is left mixed. A test should assert that the logged map still holds the same three keys and values.